When staff rows in the service staff list are recycled quickly, a global layout listener attached while sizing a row's image can still be pending when the holder is rebound or unbound. It can then fire against stale data or keep references alive. Rebinding and unbinding should leave nothing pending from an earlier bind.

In bindView, when the image's size is not yet known, the holder registers an OnGlobalLayoutListener on the image's viewTreeObserver. The listener probably removes itself once it runs. The trouble is when the holder is rebound before a layout pass happens, or unbound by the adapter. The old listener stays registered, so it can run after a new item is bound and size the image for the wrong data. Listeners can also pile up across rebinds. unbindView is currently empty, so nothing cleans up.

I'll keep a reference to the registered listener in a field on the holder. At the start of bindView and in unbindView I remove it and clear the field. The fallback branch that copies the width from the layout params registers nothing, so the field stays null there. Removing listeners by reference avoids relying on the listener cleaning itself up. One edge case: the viewTreeObserver instance can change between bind and removal, so I call image.viewTreeObserver fresh each time instead of caching vto. A test should rebind a holder before layout, then trigger layout, and check that only the latest item's callback runs. It should also check that an unbound holder never fires.